When the picture list opens and its first load succeeds, the new data merges into a picture bean left over from an earlier screen if one is still held, so old and new pictures mix. A first load should replace the held bean; only a true follow-up page should append.

Today `setData` appends to `pictureListDetailBean` whenever it is non-null and `isLoadMore` is true. Only the `fromPictureDetailPage` path passes false. `onLoadSuccess` relies on the default of true. The comment describes `pictureListDetailBean` as a companion bean, so it probably outlives a single activity instance. A fresh open whose first load succeeds then calls `add` on stale data from before, and the list shows duplicated or foreign pictures.

I don't want to change the default, because other callers probably rely on appending. Instead, `onLoadSuccess` will pass `yearTag != null` as the merge flag. A plain first load with no `yearTag` replaces the bean. A load with a `yearTag` still merges. I'm inferring that `yearTag` marks a follow-up or filtered fetch, and I need to check where it is set to confirm that. I'll also rewrite the comment so it describes which loads merge and which replace.

A test should open the screen with a leftover companion bean and no `yearTag`, and assert that only the new pictures appear. It should also check that a load with `yearTag` set still appends.